The settings flag that turns gameplay hints and tips on or off is called `soundOn`, but it has nothing to do with sound. The menu labels it HINTS and the tip drawing reads it. It should be named for what it does, so readers and tests stop misreading it.

Right now GameCanvas keeps a public `soundOn` boolean. resetSettings sets it to true, and saveSettings writes it right after `vibrationOn` in the version-5 settings record. The menu toggles it through option 46, which the tests call HINTS. Unit reads it to decide whether to draw the hint frame over a hostile that can strike, and MissionTest even comments "tips on" beside it. The name is simply wrong. I'll rename the field to `hintsOn` and leave the storage layout alone: same position, same record version, same default. That way settings that are already saved still load into the right flag, and the version check needs no bump.

Every reader needs updating too: the load path, the menu value lookup and toggle, the Unit hint drawing, and the three test classes. The GameCanvasTest cases should keep pinning two things. First, a saved false survives resetSettings plus loadSettings. Second, an old-version record falls back to true and is rewritten so the next load also gives true.